When a track info dialog is opened for a local asset or file, it shows only the item title. The artist, album and year fields stay blank, even when the file carries those tags. The dialog should show the file's own tags, including after the screen is rotated while the info is still loading.

Today the onTagsRead callback in screens such as Audio519139 and Audio519144 ignores the TrackTags it receives. It calls showTrackInfo with TrackInfo2.empty(). The fill routine, fillTrackInfo or applyTrackInfo, then blanks artist, album and year, so the tags are thrown away. I keep the null-tags path as it is. When tags exist, I clear the task and the pending item and post to the handler. There I remove the progress dialog and run the fill with empty info. After that I set the artist, album and year fields from the tags and show the info dialog. Setting the fields afterwards keeps the fill logic unchanged for streams.

The test in this file covers the rotation case. It tags the "asset" source, picks track info, recreates the activity and replays the progress dialog. It then checks that the restored screen's dialog shows "Artist" as well as the title. The shared tagSources helper in TrackInfoTest sets up the metadata. Openers there accept any Activity, so every screen's asset and file rows can be checked for artist and year.